When the device runs short of memory while the background picture is first loaded, the game crashes on startup instead of falling back to a smaller image. The low-memory fallback also always shows the daytime background, even at night, when the normal load would have shown the night picture. Startup should survive a failed first background load and still draw the character, and whichever background the fallback uses should follow the same day/night choice as the normal load, so players with little memory get a working game that looks right.

In the load routine, the background is decoded from R.drawable.bgimg or R.drawable.yoru depending on the hour in x, and an OutOfMemoryError drops into a catch block. That block calls imgBack.recycle() unconditionally. If the very first decode of the background is what ran out of memory, imgBack was probably never assigned, so the recycle throws a NullPointerException and the app dies instead of recovering. The fallback then decodes R.drawable.bgimg at a reduced inSampleSize no matter what x said, so at night the user silently gets the day picture. A second OutOfMemoryError handler elsewhere in the class, around the scaling of imgBack, has the same hardcoded bgimg.

For the first catch I guard the recycle with a null check and choose the resource with the same condition as the normal path, x>6 && 19>x, rather than a looser one, so both branches agree exactly. The other handler has no x at hand, so I build a Time for "Asia/Tokyo", call setToNow and compute the drawable from time.hour with that same comparison, storing it in a local used for both the bounds pass and the real decode. I could pass the hour in or hoist the choice into a field, but a local computation keeps the change contained.

The test needs to pin the crash case: a shadow of BitmapFactory whose decodeResource throws OutOfMemoryError once, only for bgimg or yoru and only when options is null, so the first plain load fails but the sampled retry with options succeeds. The test then asserts the one-shot flag was consumed, proving the fallback actually ran, and that a frame is eventually drawn containing drawable/ch1, meaning startup carried on past the background. It should work whether the clock says day or night, since both drawables are covered.